Building levels lose the fractional part of their accuracy debuff when loaded from the database. A stored value like 12.5 comes back as 12, so the debuff applied in play is wrong. The loaded value needs to match exactly what was stored.

When BuildingLevel builds itself from a cursor, it reads ACCURACY_DEBUFF_PERCENT with cursor.getInt and assigns the result to a float, inAccuracyDebuffPercent. The declared type shows the value is meant to be fractional. Reading it as an int drops everything after the decimal point before it is widened back to float. Whole-number debuffs survive this, which is probably why the bug went unnoticed. Any fractional percentage gets silently rounded toward zero.

The fix is to read that column with cursor.getFloat so the stored value arrives intact. The neighbouring columns, such as FOOD_CONSUMED and STORAGE_CAPACITY, are genuinely ints and keep getInt. I should check how the column is written and declared so the value really is stored as REAL and not cut off on insert. A test should store a fractional debuff, for example 2.5, read the row back, and assert the loaded value is 2.5.